Each step in the directions list renders with the WebView's default left-aligned layout and font size. The intended style (16px, right-aligned, right-to-left, with small side margins) never takes effect. The instructions should display right-to-left at the intended size, so the step list reads naturally for right-to-left text.

In onBindViewHolder, content_css1 defines a style for the class righttop. But the markup wraps the instruction in an element written as "dive" with class "countent", and closes it with a div tag. Nothing carries the righttop class, so the style never matches and the WebView falls back to its defaults. The misspelled opening tag and the mismatched closing tag also leave the markup malformed. The fix is to wrap getHtmlInstruction() in a real div with class righttop, which lines up with the closing tag that is already there. I could instead rename the CSS selector to countent, but righttop is the name the style was written for, so I change the markup rather than the CSS.

The content_css string above has similar misspellings, but it is content_css1 that goes to loadDataWithBaseURL. That string needs a separate look and I leave it alone. The instruction text is still inserted as raw HTML, so any tags it contains render inside the styled div and inherit the direction and alignment. The null base URL and the UTF-8 MIME type stay the same. A check should load a step and confirm that the text is right-aligned and right-to-left at 16px.